The shared activity base class no longer compiles now that its view model type is generic: its observers for the loading flag, the loading text and the request status see plain objects instead of a boolean, a string and an HTTP status. The loading popup and the placeholder states must keep behaving exactly as before.

The activity base declares VM extends BaseViewModel with no type argument. BaseViewModel probably now takes a type parameter (the test subclasses use BaseViewModel<Void>), so VM is a raw type. Through a raw receiver the generic types of loading, loadingText and requestStatus are erased, and the lambdas get Object. That breaks the if on aBoolean, StringUtils.isEmpty and setTitle on s, and the switch over SUCCESS and the other enum labels on status. I could instead bound VM by BaseViewModel<?>, but that changes the class signature every subclass sees. A cast at each use fixes only these three observers, so I add casts to Boolean, String and HttpStatus. The fragment base has the same three errors and needs the same casts.

Behaviour should not change. A null Boolean still throws on unboxing, a null status still throws in the switch, and a null or empty title is still skipped. Tests should check that the popup appears and goes away, that the loading text becomes its title, that each request status shows the right placeholder, and that retry calls refresh.